Our DAO base class is typed only by the model, so the table each DAO works against is not part of its type. Some DAOs even extend the raw base and override with Object. Every DAO should be typed by both its model and its table, for compile-time checking.

Right now ColorCodeDao extends BaseDao<ColorCode>, so the generic base knows the item type but nothing about which table class backs the DAO. Elsewhere it is worse: AppDataDao and TagDao extend the raw BaseDao and override update, insert and readRow with Object, casting inside. Because the table type is not a type parameter, the compiler cannot tie a DAO to its table. BaseDao is probably going to gain a second type parameter for the table. Once it does, every subclass has to supply one, ColorCodeDao included, or it falls back to raw use.

For ColorCodeDao the change is small. I add ColorCodesTable from the database.di package as the second type argument and import it. Nothing else in this file should need to change, though I still need to confirm that ColorCodeDao already overrides readRow and not the old toList. Some sibling DAOs such as AudioStatisticsDao are renaming toList to readRow at the same time. The real check is that the whole set of DAOs compiles against the new two-parameter base with no raw-type warnings.